A phone-contact number entry has no way to say what name to show for it or whether its owner has premium. Callers such as call history, event messages and notifications need the contact's name, falling back to the number, and a quick name lookup from a raw number or e-mail.

Today ContactNumber only holds the number as written in the phone book, its E.164 form without the plus, the e-mail, a label and firstContact. Every caller that wants a label for a number has to reach into firstContact, handle null, and pick a fallback itself. I'll give it a display name. That is the contact's getDisplayNameWithoutNumber when there is a contact and the name isn't empty. Otherwise it is the written number, and fullNumber only when number is null. Premium goes through firstContact and is false with no contact.

For raw strings I'll add a static lookup through ContactList.INSTANCE.getContactNumber(number, email). When nothing matches it returns the given number unchanged, so it may return null if number is null. I'm keeping this next to the model and not in each caller. This keeps the fallback rule in one place. Tests should cover a null contact, an empty contact name, a null number with fullNumber set, and a lookup miss.